In the binding code for the reaction tile, the listener setup for the primary and secondary images copies each view field into a throwaway local before passing it on. This adds clutter for no benefit. Clean it up so it reads directly, with behaviour left exactly as it is.

In executeBindings, when the dirty flags match 13, the code copies this.primaryImage into a local IrisView and hands that local to ViewBindings.setIrisViewListener along with irisViewState2. The 12 branch does the same for this.secondaryImage with pictureState2. Each local is used exactly once, right after it is assigned. Nothing reassigns it, so it only adds a line and a name to track. Passing the field straight into the call means the same reference, the same argument order and the same point of evaluation. The getViewBindings() call inside each branch, ahead of the listener call, stays in place. So do the flag checks and the labelText branch on 14.

I'm leaving the branch structure and the mBindingComponent calls alone. The goal is readability, not touching the binding logic. Once the locals go, the IrisView type may no longer be named anywhere in the file. Its import probably needs a look, but I shouldn't remove it without checking other uses. A test only needs to confirm that each image still gets its listener set when its flag bits are dirty.